The settings area has no about screen. Users need one place that shows which server domain the app is talking to and offers the contact links for support, the Telegram channel and Instagram. It should open from settings, and it should use the same language-aware fonts and preferences as the other settings pages.

FragmentInjectorImpl gives each settings fragment its AppPreference and AppFonts from the AppComponent providers. Some fragments have both fields set directly. The new about fragment picks its Farsi or Latin typefaces from appFonts in onCreateView and reads the base URL from appPreference in onViewCreated. Both are lateinit, so if the injector never fills them the screen crashes on its first access. I'm adding an inject(SettingAboutFragment) override that pulls both providers and routes them through settingabout.SettingAboutFragmentInjector's injectPreference and injectAppFonts. I use those helpers instead of plain field assignment because the fragment lives in its own package and gets its own injector contract. The override also needs a matching declaration in settingabout.FragmentInjector.

The fragment's BaseFragment is being moved. At the same time it changes to hold a plain ContextWrapper made by FragmentComponentManager.createContextWrapper. Someone still needs to confirm that the attach path calls this inject method before onCreateView runs. A test should open the about screen in both languages and check three things: the domain text equals getBaseUrl(), the title uses the bold font, and nothing throws an uninitialized-property error.